When a user pays with WeChat in the app, nothing handles WeChat's answer to the pay request. A paid order never tells the app that payment succeeded. The VIP screen's test can only confirm the order exists unpaid, and the course purchase test has to post the success event itself. WeChat's pay answer should reach the app so that a paid order is announced and a cancelled one is not. Tests should drive this the way WeChat really would.

Right now the test helper answerAsWechat(int errCode, String code) builds a SendAuth.Resp with state "app_wechat_sdk" and sends it only to WXEntryActivity. It wraps the response in the intent extras the SDK checks: the token key, the sdkVersion, the app package and the checksum. That only covers login. I'm adding a pay entry activity that passes its intent to wxApi.handleIntent and posts PaySuccessEvent only for a COMMAND_PAY_BY_WX response with ERR_OK. The pay tests then need to deliver a PayResp through that activity rather than posting the event directly. Faking the event would skip exactly the code I'm adding, including the SDK's intent check.

So I'll make the helper public and generic. It will take the entry activity class and any BaseResp, and keep the extras and checksum logic in one place. The old two-argument form stays as a thin wrapper for the login tests, so they don't change. The VIP test and the course detail test then call it with the pay entry activity and a PayResp. The tests should pin down that a cancelled answer (ERR_USER_CANCEL) leaves the user non-VIP even after the server marks the order paid. An ERR_OK answer should make them VIP. For courses, an OK answer before the order is paid should still leave the confirm screen showing, because the course is fetched again rather than trusted.